The unit template fields have names that mislead readers. The field used as a sprite frame id is called `count`. The one that holds the idle animation id is called `unitId`. The one that holds the fire animation id is called `rank`. The damage value is called `data`, and the flag meaning "has hitboxes" is called `enabled`. Anyone working on rendering, firing animations or collision has to guess what each field means. The template should describe its contents plainly so the unit code and the actor firing code read correctly. Loading, rendering and gameplay must behave exactly as they do now.

At load time each template is read from the stream in a fixed order: a short, a skipped byte, three bytes, a short, a speed byte, then the turret count and the rest. Only the meaning of those values matters here. The first short is passed everywhere a frame id is expected: `SpriteStore.isEntryValid`, `SpriteStore.setMask` in `unlockTemplate`, `isOnScreen`, `drawFrameCell`, `MathUtil.angleToFrame`, the `switch` that picks layer and height (case 104), and `getFrameId`. Calling it `count` is simply wrong.

The first byte after the skipped one goes to `Anim.create(..., this.team)` as the unit's default animation. In the actor code, the next byte is checked against -1 and, if set, becomes the animation played when the unit fires. So these two bytes are an idle animation id and a fire animation id, not a unit id and a rank. The `kind` byte is already named sensibly and stays as it is. The second short is returned by `getDamage`, so `data` should become `damage`. The boolean is set from `boxCount > 0` and returned by `isSolid`, so `solid` fits it. `baseSpeed`, `children`, `effects` and `damagePoints` already say what they hold.

I'm renaming the fields rather than adding accessor methods on top of the old names. Accessors would leave the confusing public fields in place, and the code reads them directly in many spots. Renaming at the source means every reader sees the true meaning. I picked `frameId`, `animId` and `fireAnimId` to match terms the code already uses, such as `getFrameId` and `Anim.animId`. I'm not touching the skipped byte. Its meaning is unclear, and naming it would be guessing.

This has to be a pure rename. The stream read order stays byte for byte the same, including the `stream.readByte()` whose value is discarded, because any reordering would corrupt every template after it. The -1 sentinel check on the fire animation in the actor code stays as it is. The frame id keeps its short type and the animation ids keep their byte type, so no widening or sign behaviour changes.

Beyond this file and `SpriteSheet`, the actor firing logic reads `rank` and must switch to `fireAnimId`. Other classes probably read these public fields too: anything using `getTemplate` or touching `SpriteSheet` directly. The compiler will flag every stale reference, but I still need to search the whole project for each old field name. Reflection or string-based access is unlikely but worth a quick check. Getter names such as `getFrameId`, `isSolid` and `getDamage` keep their signatures, so their callers need no changes.

To test it, I would load a known template set before and after the rename and compare the per-template values: frame id, both animation ids, kind, damage, speed, solid flag, and turret and damage-point counts. Those values should be identical. I'd also check that a unit with frame id 104 still gets layer 6 and its taller height. A unit whose fire animation is -1 should keep its current animation on firing, and one with a valid id should switch. Finally, `isSolid` should still be false exactly when the box count is zero.